PgpEncryptor and several other components take an ApplicationConfig only to get randomness from it. Injecting a whole configuration object for that hides the real dependency, makes the wiring misleading, and complicates supplying a different random source. Each of these consumers, PgpEncryptor among them, should depend directly on the reseeding secure random type, and its factories and providers should supply that instead.

Today ActionProvider holds a Provider<KeyRingParser> and a Provider<ApplicationConfig>. The of method wraps both providers, and the static create(KeyRingParser, ApplicationConfig) passes both values straight into new PgpEncryptor. The class comment also names ApplicationConfig. The same ApplicationConfig-as-randomness pattern shows up elsewhere: SecuritySettingsStorage calls randomizer.randomBytes(20), and PassphraseCipher calls settings.getSecureRandom(). Both are being moved to ReseedingSecureRandom, using generateBytes and getRandom. So PgpEncryptor probably needs only the random source from ApplicationConfig too.

I'm retyping the second dependency everywhere to ReseedingSecureRandom. That means the field, the constructor, of, create and the comment. I'm leaving the field name profileProvider alone, because renaming it adds churn without changing behaviour. The other factories, ActionFactory, ContextFactory and CompositeFactory, get the same retyping, since the DI graph has to agree everywhere. Still to check are the PgpEncryptor constructor and its call sites, and the module that binds ReseedingSecureRandom. A test should confirm that create builds a new PgpEncryptor from the given parser and random source. It should also confirm that get() pulls fresh values from both providers each time.